The DAO classes each fetch their SQLite handle through AppDatabase.getDatabase(), both in their constructors and in createTable(). Database access should go through a single DatabaseHelper entry point instead, so every table uses the same source for its handle. RfidSessionDao is one of the classes that still needs to move over.

RfidSessionDao sets its db field in two places: once in the private constructor that getInstance() calls, and again at the start of createTable() before running CREATE TABLE IF NOT EXISTS on flowsyncrfidepcsession. Both places call AppDatabase.getDatabase(). The other DAOs follow the same pattern, for example AiFreshLogDao, HandoverDao, SecondScreenAdDao and ThirdPartyPaymentDao. So the switch has to be made everywhere or the classes end up mixing two handle sources. I'll point both call sites at DatabaseHelper.getDatabase() and leave the SQL and table name alone. I won't drop the reassignment in createTable(), because some classes, such as ProductCkTable, rely on it being the only place db gets set.

I still need to confirm that DatabaseHelper.getDatabase() returns the same open database AppDatabase did, and check for any leftover AppDatabase callers. A stale comment in AiOperateLogDao also still names AppDatabase and should be updated. A test should check that createTable() returns true and that the flowsyncrfidepcsession table exists afterwards through the new handle.